The command-line tests keep their own copy of a helper that runs JRun.main in the test JVM, swaps System.out and System.err to capture what it prints, and records the exit code it asks for. Other test classes carry near-identical capture code, so the logic drifts. The helper also hands back an untyped Object array that every caller has to cast. I want the command-line tests to lean on shared helpers in the test support class, to read plainly, and to keep checking the same things: version and info text, exit code 6 when local.properties is missing, and the unknown-command message.

Today JRunCommandTest.run installs an exit handler through JRun.setExitHandler that stores the code in a one-element array, starting at -1. It redirects both standard streams into one ByteArrayOutputStream, calls JRun.main, restores the streams in a finally block, and returns {code, text} as Object[]. Each test then casts result[1] to String. The same stream-swapping block appears in LoginTest.addUser. SampleServer.command probably does the exit-handler part again. Keeping three copies is the real problem, and the casts make the tests hard to read.

I'll split the two concerns in SampleServer. One static helper takes a small throwing functional interface, captures stdout and stderr while it runs, and returns the text. The other runs JRun.main in this JVM and returns the exit code it asked for, or -1. It has to be static, because versionAndInfo has no SampleServer instance. Keeping the two apart lets a test put the exit-code assertion inside the lambda and check the printed text outside it. That is cleaner than a pair type, and LoginTest can reuse the capture helper for AddUser.main. The capture helper decodes as ISO-8859-1 rather than the platform default the old helper used, which suits the ASCII messages checked here. Restoring the streams in finally still matters, because a failing assertEquals inside the lambda now throws while output is being captured. The -1 default must stay so unknownCommandIsLogged can still tell that no exit was requested.

The ByteArrayOutputStream, PrintStream and unnamed.JRun imports go, and static imports of the two helpers come in. Other test classes should move to the shared helpers as well. The tests themselves pin down behaviour that stays the same. -version prints "3.0". The second line of -info is "Version 3.0" and the third ends with " Edition". -start on an empty directory exits with 6 and mentions local.properties. -bogus leaves the code at -1 and logs "Unknown command: bogus".